Every time a CrmEventDAO is constructed while online, a new alarm timer starts. The previous timer keeps running, so alarm checks pile up and run several times in parallel against the same event map. Repeated construction should leave exactly one alarm schedule active, and the event cache must stay consistent when touched from timer threads.

The class holds a static Timer that is initialized eagerly at class load and then reassigned in the constructor whenever the platform is not offline. The reassignment drops the reference but never stops the old timer. Its thread keeps firing AlarmTask, first after 5 seconds and then every 30, so each new instance adds another recurring task. The eager static instance is also a wasted thread that is never scheduled. To fix this I cancel any existing timer before creating the new one, and I leave the static field null until it is first needed, so nothing starts offline.

Timer threads, and now possibly overlapping old and new tasks, read and write the events map while callers use it too. A plain HashMap is not suitable for that, so I switch it to a ConcurrentHashMap. I keep the field declared as a Map, so callers do not change. The HashMap import probably becomes unused and needs a look. A test should construct the DAO twice while online and check that only one AlarmTask keeps running. Offline construction should start no timer.